In rememberStripColors, the key for the color fade is a local called cellKey, but it holds the visible remote's deck. The comments already talk about keying on deck. The name should say what the value is, so readers don't look for a "cell" concept that isn't there.

Right now rememberStripColors takes visibleRemote?.deck into a local named cellKey. It passes that key to two remember calls. The first captures fromColors from previousTargetColorsRef before this composition's SideEffect overwrites the ref. The second creates the fade Animatable. That Animatable starts at 0f only when fromColors and targetColors are both non-empty and differ; otherwise it starts at 1f. The comment directly above says "Keyed on deck". So the name cellKey misleads: it suggests a per-cell identity, when a change of deck is what triggers the crossfade.

I'm renaming it to deckKey and updating both remember calls to use it. Behavior is unchanged because the value and the keys stay the same. The one thing to check is whether anything else in the function uses cellKey, probably a LaunchedEffect that runs the fade further down. It needs updating too, or it won't compile. No new test is needed. Existing tests for the fade on deck change should still pass.